The subscription repository still uses names the rest of the data layer is dropping. It takes the old configuration contract type and imports Observable and Single from the unclear `fo` package. It subscribes network calls on the scheduler set's `net` property and reads a status's locking flag as `isLocking`. Sibling repositories are moving to the standard RxJava types and the renamed configuration and scheduler members, so this file needs to match them and keep compiling. Its behaviour should not change: the same calls on the same thread pool, with the same mapping, caching and "all statuses active" rule.

Each public method in SubscriptionsRepositoryImpl follows one pattern. It builds a cache key, calls SubscriptionApi (getAll, get, getStatuses or subscriptionAutoRenewal), maps the result through the mapper, moves the work with subscribeOn(schedulers.net), and then wraps it in cacheObservableRefresh or, for statuses, cacheMaybeRefresh. The constructor injects a Contract2 as `behavior`. The Rx return types come from `fo`. allStatusesActive returns true when none of the statuses has isLocking set.

This class is not broken on its own. The names it depends on are changing across the project. The rewards, campaign, shops, defect-type and contents repositories all switch to AppConfig, to io.reactivex.Observable (and the rewards repository to Single as well), and to schedulers.ioScheduler. If this class keeps pointing at Contract2, `fo` and `net`, it stops compiling as soon as those declarations go away. Unlike some of its siblings, this file already uses readable operator names (map, subscribeOn), so only the type imports, the constructor parameter type, the scheduler property and the status property need to change. The operator chains and their order stay as they are.

I could leave typealiases or thin adapters so the old names keep resolving. That would keep the unclear `fo` package and the Contract2 name alive and would split the codebase between two vocabularies. A straight rename is smaller and matches the other repositories. I keep the field name `behavior` so the method bodies that read from it do not change.

The property rename on SubscriptionStatus2 from isLocking to locking needs a check against the model itself. If the model is a Java class, or the Kotlin property keeps an is-prefixed getter, the accessor name could differ from what I expect. Whatever the spelling, the semantics must stay the same: an empty status list still counts as active, because none on an empty list is true. The scheduler has to remain a pure rename as well. ioScheduler should be the same I/O pool that net was, and subscribeOn still sits before the cache operator.

Other places probably need the same treatment. The DI module that provides the configuration object and SchedulerSet needs updating, the SubscriptionRepository interface needs its return types on io.reactivex, and tests that mock Contract2 or stub schedulers.net need the new names. A test should install trampoline schedulers as ioScheduler and check three things. First, each method maps the API response and goes through the cache with the expected key and refresh flag. Second, allStatusesActive returns true for an empty list and false when any status is locking. Third, the auto-renewal call passes the mapped SubscriptionAutoRenewal2 through.